On the change-password screen, a user can request a verification code for one phone number, then type a different number before submitting. The form accepts this. The check meant to catch it never fires, so the code is never tied to the number it was sent to.

The password is also sent to the service in a form that can be garbled in transit, so the stored value may not match what was typed.

The screen should reject a number that differs from the one the code was sent to, showing the usual "手机号码未输入或错误" message and sending no request. The password should reach the service exactly as intended. Registration has the same flaws and needs the same fixes.

In `modificationPwd`, the entered number is written into the `phone` field, which overwrites whatever it held before. The field was probably set when the code was requested. The later guard `!phone.equals(phone)` then compares the field with itself, so it is always false and never rejects anything.

I'll read the input into a local `number` and run the emptiness and `ValidatorUtil.isMobile` checks on that. The guard then becomes `!number.equals(phone)`. I'm leaving the field untouched rather than adding another field, because `phone` already carries the number the code went to. The request URL already builds from `phone`, so once the guard passes, the request still targets that same number. If no code was ever requested, `phone` is probably null or empty. The comparison then fails and shows the same toast, which is acceptable.

The password problem has two parts, and both sit in this file. First, `encryptBASE64` calls `Base64.encode` with flags 0, which wraps the output and adds line breaks. I'll pass `Base64.NO_WRAP` instead. Second, Base64 output can contain characters such as `+`, `/` and `=` that have special meaning in a query string. I'll wrap the value in `URLEncoder.encode(..., "UTF-8")`, which needs the `java.net.URLEncoder` import. That call throws a checked exception, and the URL construction probably already sits inside a try, but I still need to confirm that. Since `encryptBASE64` is shared, every caller in this file gets unwrapped output, and I should check that none relies on the old trailing newline.

Registration needs the same number guard and the same URL encoding. It should also treat a response with `data` of "0" as "注册失败" and keep the page open instead of finishing. Tests should cover three cases. Asking for a code on one number and submitting with another must produce the error toast, make no request, and leave the stored password unchanged. A successful change must store exactly the Base64 of the typed password with no wrapping. A failed registration must keep the activity open.